The customer profile model has fields whose names don't match what they hold. For example, "priority" actually carries the customer's id. The profile pager then reads as if it hands the chats and actions tabs a priority. The names should describe the real data so callers stay correct and readable.

Right now the pager builds the chats and actions tabs with `customerInfo.priority`. In `ChatState` that property is filled from `info.userPath?.id ?: 0`, so it is really the customer's id. It is 0 when the info constructor has no id and -1 on the no-arg constructor. The same naming drift runs through `ChatState`, `ChatDetails2`, `ContactInfo` and the template tag mapping, so I'm renaming the model properties after their contents. Once `priority` becomes the id property on `ChatState`, this adapter stops compiling until both tab constructors read the new name. I could keep `priority` as an alias, but that would leave the misleading name in place, so I'm not doing it.

The value passed is unchanged, so tab behaviour should be the same. The -1 and 0 fallbacks still come through as before. I still need to check that `CustomerChatsFragment.newInstance` and `CustomerActionsFragment.newInstance` treat their argument as an id, and that any bundle keys agree. A test should pin that both tabs receive the user path id, and 0 when the id is missing.